The shop list item view no longer builds against the current uikit. It still calls a text-size API on BalanceTextView that the balance view no longer offers. It also relies on small dimension and drawable lookup helpers that this code should stop depending on. The view should compile again and look the same: a small balance amount, the same margins around the title, and the rounded ripple background.

ShopListItemView sets up its BalanceTextView with applyTextSize and the TextSize.Small enum. It sets the title's start and end margins through a context.dimen helper with ui_8dp and ui_16dp. It loads ui_rounded_corner_ripple_background through a resolveDrawable extension on the resource id. The balance view now exposes a setSize call that takes a Size enum, so the old call no longer matches its API. The two helper calls are the other dependencies I want to drop so the file stands on plain Android and AndroidX calls.

For the balance I switch to setSize(BalanceTextView.Size.Small). I should check that Small there means the same visual size the old TextSize.Small gave. For the margins I call context.resources.getDimensionPixelSize directly. The padding a few lines below already uses that call, so the file becomes consistent. I should still check that the old dimen helper also returned whole pixels, so the margins do not shift by rounding. For the background I use ContextCompat.getDrawable, which needs its import and returns a nullable drawable. Assigning null to background is allowed, so the type should be fine. I could add local wrappers instead, but that would just bring back the same indirection.

The layout rules, ids, ALIGN_BOTTOM and CENTER_VERTICAL all stay as they are. A screenshot or layout test should confirm three things: the balance renders at the small size, the title keeps its 8dp start and 16dp end margins, and the ripple background still appears.